In the logout test of TWMAuthTest, the result of the first signIn with `auth` is stored in `data` but never read before it is overwritten. This dead store triggers warnings and makes the test confusing, because it suggests the first login's data matters when it does not. The test should do exactly what it does today, only without the confusion.

In the logout test, `LoginData data = signIn(auth, "alice", "secret")` assigns a value that nothing reads. The test then calls `auth.logout`, waits for the recorder, and checks that prefs are empty. After that, `data` is reassigned from `signIn(new TWMAuth(1), ...)`, and only that second value feeds `getExtraInfo(TOKEN_KEY)` for the logout_client URL. So the first assignment is a dead store. It also hints that the token from the first session matters, which it does not.

The fix is to call signIn for its side effect alone and to declare `data` at the second call, where it is first used. I could keep the variable and suppress the warning, but that leaves the misleading hint in place. Behaviour does not change: both signIn calls still run in the same order with the same arguments. The test should still check that the first logout returns 0 and clears prefs, and that the token used in the submitted URL comes from the second session.